Across the app, API-level checks compare against bare numbers like 21 and 23. Permission results are matched against literal request codes like 1998 and 1996, which must agree with wherever the requests are made. The values should be named so readers see their meaning and the codes cannot silently drift apart.

In this activity, onCreate gates setStatusBarColor with SDK_INT >= 21, and onRequestPermissionsResult resumes downloadPhoto only when requestCode == 1998. The fragment, board upload and gallery screens follow the same pattern. The code that issues the storage and camera requests probably uses these same numbers. If one side changes and the other does not, the grant is silently ignored and the download never retries. For the version checks I use the platform names, LOLLIPOP for 21 and M for 23. They have the same values, so the status-bar behaviour stays the same. For request codes I point each onRequestPermissionsResult at PermissionUtil.FILE_RW_PERMISSION_REQUEST, and CAMERA_PERMISSION_REQUEST where it applies, rather than declaring private constants per class.

Each constant must hold exactly the old literal, and the requesting calls need a look to confirm they switch to the same constant. Other screens get the same pass, such as magic flags like 8192 and intent action strings. A test should check that a granted result for the storage code still triggers downloadPhoto and that a denial does not.